The React Native bridge no longer compiles against the updated player library: the video and audio configuration types, the UI configuration, the progress configuration and the metadata type have renamed or merged their constructor parameters. The bridge needs to build again with the same behaviour from JS. We also want to run the whole app against services on one machine, such as a local mock server in tests. JS should be able to pass env "local" and reach services at the base URL given in the `air.local.services` system property. Unknown env values must still select Production.

The mapping functions turn JS maps into the player library's configuration objects. toVideoConfig builds a VideoConfiguration from a media reference, and toAudioConfig builds an AudioConfiguration from a caller-supplied MediaUri. parseMetadata builds MetaData, and parseEnv maps "dev", "stag" and "prod" to Env values, falling back to Production. All of these pass named arguments. The library has renamed its parameters: uui becomes mediaUri, identityToken becomes videoIdentityToken, uiConfig becomes uiConfiguration, uiEnabled becomes enabled, source becomes mediaUri, stopOnAppClose becomes stopPlaybackOnAppClose, playerActions becomes allowedPlayerActions, imageUrl becomes image, and extra becomes extras. The call sites no longer match.

Most of this is a mechanical rename. The values passed stay the same, so JS sees no difference. It looks odd that the audio configuration now takes a parameter called videoIdentityToken, but that is the library's name, and I pass the same token. ProgressConfig is the one place where meaning changes. It used to take updateProgressOnPlayingLive and storeProgressOnPause, both set to true. Now it takes a single shouldTrackProgress, which I set to true. The KDoc on toAudioConfig talks about storing on pause and updating on live playback, so I rewrite it to say that progress is always tracked and that JS cannot configure this. Otherwise the comment would describe flags that no longer exist.

For the environment, I add a "local" case to parseEnv. It reads the system property air.local.services and passes that one base URL for all three service slots of Env.Local. A test can then start the real app, point everything at a MockWebServer, and set the property. This is simpler than a separate host override per service, which the single-machine case doesn't need. I also update the doc comment on parseEnv to list "local" with "dev" and "stag" as the values that don't fall through to Production. "prod" and anything unknown keep mapping to Production. I still need to check what Env.Local does if the property is unset, because System.getProperty then returns null. Whether that is accepted or fails early depends on Env.Local's parameter types.

toWritableMap changes from Map<String, String> to Map<String, String?>. Some map the bridge now forwards probably carries nullable values, perhaps from the library's renamed types. Widening the receiver still accepts the existing non-null callers. I still need to look at the loop body to confirm that putString copes with a null value. The KDoc says every value is written as a string, and with this change a value may also be null.

For tests, I want the started app driven as JS drives it. Loading a URL through RNVrtAudioPlayer with autoPlay false should emit onAudioLoading and then onAudioPause, both carrying the page context. play should then produce onAudioPlay and time updates. A test should also cover parseEnv with "local", checking that each slot of Env.Local gets the property's value, and that a misspelled env still yields Production. Other bridge files that build these configuration types probably need the same renames, so the full project build is the real check.